The number of inclined ("crooked") anchors on an ancoFORTE product is hard-coded as 3 in several places: ground-plan drawing, IFC export and stock-list counting. If this number changes or is misread, the places drift apart. We want one shared definition that every place uses.

Today the ground-plan code treats anchors with index above 3 as plain ellipses. The IFC export path exports plain anchors while geometryList.size() is below numberOfAnchors-3. The stock list multiplies by 3 for the inclined anchors and by getAnchorCount() - 3 for the rest. All of these are the same fact: an ancoFORTE has three inclined anchors. Spelling it as a bare literal in each spot invites a mismatch, for example drawing three crooked anchors but exporting a different split. I'll give AAncoPLUSForte a CROOKED_ANCHORS constant, since the count belongs to that product class, and replace each literal with it rather than adding a helper method.

The value stays 3, so behaviour is unchanged. The comparisons keep their form (ii > N, size < count - N). The comments that mention "1 to 3" and "numberOfAnchors-3" probably still need rewording. A test should confirm that a 6-anchor Forte still yields 3 plain and 3 inclined anchors in the drawing, the export and the stock counts.